Reading a value from a BigDecimalTextField still takes an explicit (BigDecimal) cast at every call site, even though the field only ever holds decimal amounts. Callers should get a BigDecimal back directly. That makes price, quantity and amount reads shorter and lets the compiler check their type.

In onConfirm of this price-list dialog, the list price is read as (BigDecimal) precioListaField.getValue() before it goes through NumericUtils.safeBg. safeBg turns null into zero, and lteZero then rejects zero and negative prices. The cast is needed because getValue() does not declare BigDecimal as its return type. Other sites, such as TaxRowListener's descuentoField, already pass getValue() into safeBg without a cast, so some read paths are probably typed already. The cleaner fix is for BigDecimalTextField.getValue() to declare BigDecimal. Adding a typed helper next to it would leave two ways to read the same field.

Once getValue() returns BigDecimal, I drop the cast here and at every other call site, including the dialogs, CfdiReportUtils, and QuantityDialog.getQuantity, which returns the value without safeBg. Behaviour stays the same: an empty field still gives null, and safeBg still maps that to zero, so the "mayor que cero" check is unchanged. A test should check that an empty field and a negative value are both rejected, and that a positive value gets through.